The spinner listener that picks the alarm sound is hard to read: it boxes the selected position into an Integer, compares it with equals, and builds log messages with StringBuilder chains. The same clutter runs through the other listeners and timers. It should read as plain Java with identical behaviour.

Today onItemSelected stores Integer.valueOf(i + 1) in activity.selectedOption and checks it with equals(Integer.valueOf(7)) to decide useRingtone. It writes two "llego" debug lines assembled from StringBuilder appends, one of them wrapping the boolean in String.valueOf. None of this ceremony is needed. Assigning i + 1 directly works whether the field is int or Integer. Comparing with == 7 is correct either way, because an Integer against an int literal unboxes, and the field is never null at that point since it was just assigned. String concatenation gives the same log text, since "llego " + a boolean prints true or false exactly as before. I keep the if/else around useRingtone so the edit stays a pure cleanup, matching what I am doing in the seek bar, countdown timer, share and start listeners.

Anything that reads selectedOption, such as selectSound, probably still needs a look if the field's declared type changes. A test should pin down three things: spinner position 6 yields selectedOption 7 with useRingtone true, every other position leaves useRingtone false, and the logged strings are unchanged.